Several tests in RegistradoraActivityTest reach the side menu in the same two steps. They press key "23" on the register, then open MenuLateralActivity from the register's controller. That pair is copied into seven tests. If the way the menu opens changes (a different key, or some extra step), every copy has to be found and edited by hand, and one missed copy fails in a confusing way. I want opening the side menu over the register to be a single shared step in the test helpers, so each test says only that it opens the menu and which path it then follows.

Right now each test that needs the side menu does the same thing. It calls teclas("23") with no target screen, then abrir(MenuLateralActivity::class.java, desde = registradora). Some tests call .get() on that result right away. The one for the wrong admin PIN does. Others keep the controller and pass menu.get() to the key presses that follow. They also keep the controller because later abrir calls take desde = menu. The trailing comments differ from test to test. All but one name the route taken after the menu, such as Caja > Cierre de caja or Configuración > Resetear PIN.

The trouble is duplication of knowledge rather than of lines. "Key 23 over the register opens MenuLateralActivity" is a fact about the app, and it is written into every one of these tests. The helper object Sam4sDePrueba already holds teclas, abrir, esperar, consulta and db. That makes it the natural home for this fact too, as a small function named abrirMenu that takes the register's ActivityController<RegistradoraActivity>. It returns whatever abrir returns, so callers keep the choice between holding the controller and calling .get().

One option is a function that returns the activity directly. I don't want that, because several tests need the controller for abrir(..., desde = menu), and a bare activity would break that chain. A broader helper that also presses the navigation keys is another option, but the routes are exactly what differs between tests, so they stay in the tests. The helper presses "23" and then calls abrir, keeping the order the tests use today. I'll write it as teclas("23").let { abrir(...) }, so it stays a single expression beside the other one-line helpers.

One detail matters here. The original teclas("23") is called without en, so no focus is set on any screen. The helper must do the same and leave out en, or the key could go somewhere different from where it goes now. Each test keeps its comment, which moves onto the abrirMenu line. The unused-import question should also be checked. abrir stays imported because the tests still open the target activities with it. MenuLateralActivity may no longer be named in this file after the change, and that import probably needs a look. The new import of Sam4sDePrueba.abrirMenu goes next to the existing ones.

Every call site changes the same way, and nothing else in the tests moves. The key sequences after the menu, the assertions and the database setup stay the same. The cash-close test and the reports test keep calling menu.get() for their teclas calls. The admin PIN test keeps its immediate .get().

There is no new behaviour to pin down. The refactor is checked by the existing tests still passing. Those tests cover the cashier configuration behind the admin PIN, the cash close, the new department on a PLU key, the PIN reset, the product sold by barcode, the receipt list and the reports. If abrirMenu opened the menu wrongly, every one of them would fail at its first abrir into the target screen. That gives broad coverage of the helper without a dedicated test.